The parameters of AnimationEndListener and its sibling classes carry placeholder names like paramFrameLayout and paramAnimator that say nothing about their role. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behavior.

Today AnimationEndListener takes a FrameLayout and a View in its constructor and keeps them in the fields layout and view. When onAnimationEnd fires, it first asks PatchProxy whether a redirect handles the call. If none does, it removes view from layout. The parameter names paramFrameLayout, paramView and paramAnimator only repeat their types. I will rename them to match the fields they fill (layout, view) and to match the usual Android name for the animator argument (animation). The constructor keeps the this. qualifier, so the new names can shadow the fields safely.

Nothing about behavior should change. The same argument array goes to PatchProxy.proxy with the same id 70983, and removeView still runs only when the proxy does not report the call as supported. The same renaming pass covers the sibling classes, such as FlyAnimationRunnable and the coupon consumers. A test would only need to confirm that after onAnimationEnd the view is no longer a child of the layout.